If a user opens Book Now from the home screen and goes back before the time slots and waste collectors have loaded, the late responses still run against a fragment that has already been left. The app should quietly drop those late answers and stay on the home screen.

Both Retrofit callbacks in BookNowFragment, the time-slot one and the BookWasteCollector one, start working as soon as the response arrives. The slot callback changes the visibility of pbBookNow and rvSlot, and the collector callback logs the body and then goes on to its own handling. Neither one checks whether the fragment is still attached. If the user backs out while a request is still in flight, these callbacks probably touch views and a context that are gone, which can crash the app or leave the screen in a bad state. The fix is to return right away at the top of each onResponse when getActivity() is null. This is the same guard going into MyComplaintsFragment's onResponse. Cancelling the calls when the view is destroyed could be an alternative, but the early return is small and matches that sibling.

I still need to look at whether the onFailure paths here touch UI in the same way. The test should open Book Now while the server holds both get_time_slot and get_waste_collector, go back, release both requests, and assert that HomeActivity / HomeFragment is still showing.